When the log monitor has to locate where the current session starts in a large log file, it is very slow. It rescans from the top each time the session start line changes or the file shrinks below the remembered offset. Finding that position should be fast even for long logs, and a line should count as ending only at a newline character.

Right now the monitor finds the byte offset of `sessionStartLineNumber` by seeking the `RandomAccessFile` to 0 and calling `readLine()` repeatedly, then returning `getFilePointer()`. `RandomAccessFile.readLine` is unbuffered and pulls one byte at a time from the file, so a deep start line on a big log costs one read call per byte. It also ends a line at a lone '\r' as well as at '\n', which can put the offset somewhere other than where the line count expects. That count is probably based on '\n', but I still need to check where the session start line number comes from.

I'll make `offsetOfLine` take the `File` and open its own `BufferedInputStream`. It counts bytes until it has seen the requested number of '\n' bytes, then returns that byte count. CRLF still works, because the '\r' is counted as one more byte before the '\n'. If the file has fewer lines than requested, the result is the file length. That matches the old behaviour and leads to the existing `length <= byteOffset` path. The caller still reads the tail with `raf`, so only the offset lookup changes. A test should check offsets for LF and CRLF files, show that a lone '\r' no longer ends a line, and cover a line number past the end of the file.